The binding classes in app.ui.binding look up the light font name through a `font_light` id on a separate `app.base2.StringIds` holder rather than the app's own string resources. The font lookup should come straight from the application's generated resource class, so it no longer depends on that extra id holder.

In LiveTvBinding's executeBindings, the block guarded by `dirtyFlags & 0x40L` sets the font on `title` and `subtitle`. It passes each view's resources a string id from `StringIds.font_light` and hands the result to `ViewStyler.setText`. The comment says this runs only on a full refresh because the styling depends on nothing observable. The only thing I want to change is where the id comes from: `app.R.string.font_light` instead of the `StringIds` indirection. So I import `app.R` and drop the `StringIds` import. `ResourceIds` and `BindingIds` stay, because they are still used elsewhere. I keep the dirty-flag masks exactly as they are so that the font is applied at the same point in the refresh.

The same swap applies to the sibling bindings: LogoBinding, ReminderBinding2, BorderedLabelBinding, TextColorBinding, LightButtonBinding, ImageCollectionItemBinding, FixedRowBinding, FaqBinding, SettingsBinding and TitleBarBinding. I still need to check whether anything else references `StringIds`, and that `font_light` really exists as a string resource in `app.R`. A test should inflate these bindings, force a full rebind, and confirm the light font string reaches `ViewStyler.setText` without a resource-not-found error.